ExperimentRunner carries small bits of redundant code that make it harder to read. One parameter is copied into a local just to be renamed, a log message is held in a throwaway variable, and an empty string is appended to a debug line. Tidy these up without changing behaviour, so later work on the runner is easier to review.

In invokeTestMethod the parameter testSpec is copied straight into a local named spec inside the try block, and only spec is used afterwards. I'll rename the parameter to spec and drop the copy. That is simpler than renaming every use to testSpec, and callers are unaffected because Java parameter names don't matter at call sites. The null check on spec before calling getMethodName stays as it is. In the catch block, the final local message exists only to be passed to Logger.reportException, so I'll pass encodedStrings[54] directly. The baseline fallback after it is untouched.

In the value-lookup method, the debug line ends with a concatenated empty string. The expression already starts with a String, so val is converted by concatenation anyway and the trailing "" does nothing. This holds even when val is null.

None of this should change behaviour. Existing tests on invokeTestMethod's fallback path and the logged value should still pass unchanged.